The key-frame request in the VHD video capturer sends the device a bare literal `0` as its command code. The same literal appears in the other camera encoders. Nobody can tell what the value means, and the call sites can drift apart. The command should be named so every caller clearly asks for an I-frame in the same way.

Right now `forceIFrameRequest` in `VhdVideoCapturer` checks `running`, calls `vhdDevice.sendCommand(0)`, logs the return value, and sets `forceIFrame` so the mute clip restarts at its key frame on the next muted read. The `0` is the device's code for an I-frame request. It is repeated with no explanation in `CameraEncoderv2` (through `vhdVideoDevice.sendCommand`) and in `CameraEncoder` (through `Device.native_sendCommand`). I want a single named value on `Device`, `CMD_IFRAME_REQUEST`, that holds 0. The capturer then imports `Device` and uses that name. I prefer this to a private constant in each class because the code belongs to the device protocol, and all three encoders should share one definition.

Behaviour must not change. The constant has to stay exactly 0, and the `running` guard, the log line and the `forceIFrame` flag stay as they are. All three call sites change together. A small test can assert that `Device.CMD_IFRAME_REQUEST` equals 0, so any later renumbering breaks loudly.